The apps page cannot list the apps of the front board by section, because when a company's board changes, its members never actually reach the clients. Today only a group-info summary goes out. The clients need, for a given board group, each member's id, section, name, picture URL, kind and enabled state, in a stable order. Then the page can rebuild its grouped app rows whenever that board changes or is requested.

Right now ObjectGroup.sendMembers sends nothing. It only sets currentId back to ownerId, and its comment claims the members reach the clients through the board's group info. That info (BoardMessage 13) carries counts and per-group values, not the member list, so the apps page has no way to learn the members. I'll make sendMembers build a BoardMessage 0 and send it through CoService. It puts the groupId in int arg 0, sets the count to the members' size, and for each index fills the member's id, its gid as the section, and its icon's name, image URL and flags as the kind, plus whether it is enabled. The per-index setters for these are going into BoardMessage alongside this. I'm dropping the currentId reset. Whether anything relied on that reset still needs a look.

The order matters because the client maps rows by position. So I'm adding sortMembers, which orders by getOrder and then by id, and getMembers, which exposes the values so ObjectBoardBG.save can walk them. ObjectBoardBG.clearBoard will call sendMembers. An empty group should still send its group id with a count of 0. I'm assuming every member has an icon, and that is worth checking. A test should check the count, each per-index field against the member at that index, and that equal orders fall back to ascending id.